The Robolectric job tests for tag, public and business challenges press buttons by firing their click handlers directly. A button that is hidden, off-screen, covered or on a pager page the user is not on still counts as pressed, so the tests can pass while a real user could not do the same thing. I want these tests to press controls only the way a user's finger could. They should also run at one fixed phone-sized screen, so layout and visibility are the same on every machine. The sibling challenge and result-screen tests should follow the same rule.

Right now this test class drives the UI through the `click` helper from `JobsTestSupport`: the start and restart buttons of the tag quiz, the quiz answers, the more menu and its entries, the confirm buttons, the join-challenge flows with PIN or XP, the package info row and the show-detail button on the challenges pager. `click` probably just invokes the view's click handling. If so, it does not care whether the view is laid out, visible, on screen or covered by something else. The tests then prove that a listener exists and works, but not that a person could reach it.

I want to switch every user-facing press in this class to `tap`, which I am importing from `JobsTestSupport` alongside `click`. I expect `tap` to fail unless the view is actually displayed and hittable where it sits, roughly as a finger touch would. I am not adding a `hasOnClickListeners` guard at each call site, even though two existing waits already use that check. A per-site check would still miss hidden, off-screen or covered views, and a single helper keeps the rule in one place. The sibling classes `ChallengeJobsTest` and `ResultScreensTest` get the same treatment. `ChallengeJobsTest` also has calls of the form `click(detail, R.id...)`, which become `tap(detail.findViewById(...))`, so every press goes through one helper signature.

A hit-test depends on geometry, so the screen size has to be pinned. Otherwise whether a view lands inside the window depends on whatever default configuration Robolectric picks. I am adding `@Config(qualifiers = "w360dp-h640dp")` to this class and to `ChallengeJobsTest`. In `ResultScreensTest` I am folding the qualifier into the existing `@Config` that already names `android.app.Application`, not adding a second annotation. That gives every test in these classes the same ordinary phone-sized layout.

The show-detail case needs care. `layoutShowDetail` lives inside the `pages` pager, and it is probably not on the page shown first. A direct click would still fire it, but a tap would honestly fail. So I move the pager with `setCurrentItem(1, false)` before tapping, without animation so nothing is in flight when the touch lands. That mirrors the swipe a user would make. The six-item assertion on `rvChallenges` before the move is read through the adapter, so it does not depend on which page is showing.

Other spots worth watching are the dialogs: the PIN dialog, the XP cost dialog, the delete confirmation and the bottom-sheet menu behind `layoutMore`. Their decor views need to be measured and shown for a tap to land. I need to confirm that `dialog()` hands back a laid-out view at the moment of the tap. The quiz answers are another one, because the first answer is tapped after `idle(1000)` and the second with no `idle` of its own in its branch. If `tap` checks that a view is fully on screen, an answer row near the bottom of a 640dp screen might fail, so I will look at those layouts. I am leaving the waits and idle timings alone.

The tests should keep asserting what they already do: no toast for an empty PIN and the toast text for a wrong PIN, the XP deduction to 350, the podium names, the restart resetting the total to "0", and the activity that each flow opens. What changes is that each of those outcomes must now be reached through a view a user can actually see and touch on a 360 by 640 dp screen.